In the gift shop dialog, picking the "other quantity" entry and then closing the free-input box without typing a number leaves the quantity at -1. The next send then goes out with a bogus count. Separately, when the sender's user info is missing, pressing send should neither send anything nor charge gold. Both cases need regression tests.

In the result handler for the quantity list, case 2 writes the picked value straight into num. It does this before checking for the -1 "other quantity" sentinel. Cancelling the input dialog therefore leaves num at -1 while the button still shows the old number. I'll read the pick into a local, open the free-input dialog on -1, and assign num only for a real choice. I could instead restore num when the input dialog is cancelled, but that spreads the fix across two places. Where the combo resets num to 1, I'll also update btn_num so the label never drifts from the value.

In the send path, createGiftMsg can probably return null when the sender's user info isn't cached. The code then still calls sendGiftMsg. An early return on null covers that. The tests should check that after cancelling free input, the send still reports "1x77" and the gold drops to 230. With ModelCache cleared, send should record nothing and gold should stay at 1000.